CustomSeekBar reads its XML attributes through a hand-kept attribute array in another package, while the index constants it reads with come from the generated R.styleable.CustomSeekBar entries. The two can drift apart, so attributes may be read at wrong positions. The widget should rely on the generated declaration alone.

Right now loadAttributes passes StyleableAttrs.CUSTOM_SEEK_BAR to obtainStyledAttributes, but reads values back with R.styleable.CustomSeekBar_dotPositions and probably other R.styleable indices. Those indices are only correct if the hand-kept array lists the same attributes in the same order as the generated styleable. Nothing enforces that. If someone adds or reorders an attribute in the declare-styleable, the indices move and the array does not, so getResourceId could read the wrong slot. Passing R.styleable.CustomSeekBar removes that mismatch, because the array and its indices are then generated together. The comment about which array the indices refer to should name the new source too, and the app.pairing.StyleableAttrs import becomes unused.

Before I remove it, I still need to check whether anything else uses StyleableAttrs.CUSTOM_SEEK_BAR and whether the declare-styleable for CustomSeekBar lists every attribute the widget reads. A missing dotPositions resource should still leave the field null. A test should inflate the seek bar from XML with and without dotPositions and check that the values end up in the right fields.